In ClientManager, the anonymous callbacks that receive the outcome of the rank, emerald and star database saves name their Boolean parameter callbackT, and the punishment-removal callback in the history GUI button does the same. The name says nothing about what the value means, so the success checks and the forwarding to the caller's callback are harder to read. The parameter should carry a name that plainly says it is the save's success result. Behaviour must not change.

Right now each anonymous Callback<Boolean> handed to database.saveRank, saveEmeralds and saveStars takes its argument as callbackT. It tests that value to decide whether to update the cached Client of an online player, and then passes it on unchanged through callback.run. The name callbackT is unclear. It reads like a type parameter, not like the success flag of a write. The removePunishment callback in HistoryItemButton uses the same name. I will rename the parameter to result in all four places. That is the plainest name for a boolean returned by a database operation, and it reads naturally in both the if test and the forwarding call.

This is a purely local rename inside each anonymous method, so there is nothing to shadow and no effect outside the file. I have to change every use in each body together: the condition and the callback.run(…) forwarding in the three ClientManager methods, and the signature in HistoryItemButton. If I miss a use, it will not compile. I am not changing the Callback interface itself, because its declared parameter name does not affect implementors. The logic stays as it is: the cached Client of an online player is updated only on success, and the caller's callback is still invoked in both cases. No new test is needed beyond confirming that the project compiles and the existing save paths behave as before.